The season click listener still routes its "undo app filter" confirmation dialog through the old DialogTracker. Other screens are moving to the shared app.ads2 dialog holder. This dialog should be tracked against its fragment the same way, so dialog lifecycle handling stays consistent and the old tracker can go away.

Right now SeasonClickListener imports app.ads2.DialogTracker. It builds the undo-filter AlertDialog from d2Builder, calls DialogTracker.instance.track(dialog, fragment, null), then shows it. Other call sites, such as AddFavoritesFragment, the year range filter and the embedded source activity, are moving to InstanceIdHolder.instance. So this file has to follow, or it will keep depending on a tracker that is going away. I'll call InstanceIdHolder.instance.register(dialog, fragment, null) with the same arguments and the same ordering: create, register, then show. I'll write the class by its full name inline and drop the DialogTracker import. I'll also update the comment so it no longer names DialogTracker.

I still need to check that register on the Java side takes a Dialog, a Fragment and a nullable listener. I also need to check that instance is reachable from Java as a field, since another caller uses instance.bindDialog. A test should confirm the dialog is registered against the fragment before show() runs, and that cancel still does nothing.